The SIP join-success check uses a hard-coded 2000 in every whiteboard activity that implements the socket connector callbacks. The offline callback's second parameter is also named "elapsed" in some places, which is misleading. The success code should be defined once and the callback parameter names should be consistent, so the code is easier to read and to keep in sync.

Right now `onJoinSuccess` in this activity checks `code == 2000` and only then logs the success and sets `callConnected`. `AFTWhiteBoardActivity` repeats the same literal. If the server's success code ever changes, each copy has to be found and edited by hand. I'll compare against a shared `SocketConnector.JOIN_SUCCESS_CODE` instead. `SocketConnector` already owns the callback interface, so the constant belongs there and not in a per-activity field. Its value must stay 2000 so that behaviour does not change.

The second parameter of `onUserOffline` reads as "elapsed" here, and this activity passes it straight into `onRemoteUserOffline`. I'm renaming it to `reason`, and the string argument in `WhiteBoardClient` becomes `message` instead of `offline`. The rename only changes names. The working fragment probably still needs a look to confirm it reads the value as a reason and not a duration. A test should confirm that code 2000 still triggers the connected path exactly once and that other codes don't.